Some callers of the component theme lookup get an empty or half-built map. This happens when one thread is still filling the map the first time it is used while another asks for it. Every caller should see either no map yet or the fully loaded map. A partial one should never be visible.

Right now getComponentMap checks componentMap for null outside any lock. If it is null, it takes mapLock and calls loadComponentMap, which checks for null again. The trouble is that loadComponentMap assigns the new HashMap to the field first and only then reads the resource entries and puts them in. A second thread that skips the lock sees a non-null field and returns a map that is still being filled. The field is also not volatile, so even a fully filled map may not be visible correctly to that thread. That is the usual broken double-checked locking.

I'll build the map in a local variable and assign this.componentMap only after the loop finishes. I'll also mark the field volatile so the write publishes the finished contents. Taking the lock on every read would also fix it, but that costs a lock on every lookup. The inner null check stays, so only the first caller fills the map. A test should have many threads call getComponentMap at the same time and check that none gets a map that is empty or smaller than the full set of mappings.